The explore-shorts carousel adapter takes its item-tap handler as an `ItemClickCallback` from the `callback` package. That type fits poorly with the Kotlin screens that build the adapter: they want to pass a plain lambda that receives the tapped `SliderList`. The constructor and the getter/setter should accept a function of `SliderList`, so callers can hand in ordinary Kotlin closures without an adapter wrapper.

Right now `ExploreShortsAdapter` stores `onItemClicked` as an `ItemClickCallback`, which comes from the `callback` package. The constructor, `getOnItemClicked` and `setOnItemClicked` all expose that type. Nearby code, such as `LanguageAdapter`, already takes a `Function1` for its selection handler. I'm also tightening that adapter to `Function1<LanguageList, Unit>`, so moving this one to `Function1<SliderList, Unit>` keeps the adapters consistent. It also lets Kotlin callers pass `{ item -> ... }` directly.

I could keep the custom interface and add a lambda overload, but that leaves two parallel ways in and keeps the dependency. Switching the field type fully is simpler. The type needs the explicit `SliderList` and `Unit` parameters, because a raw `Function1` would push unchecked casts onto callers.

Every place that builds this adapter or calls `setOnItemClicked` with an `ItemClickCallback` has to change, and so does the call site inside the bind/click code. That call site probably invokes the callback's own method now and needs to become `invoke(item)`. I still need to check which `SliderList` is passed there. A test should check that tapping a row calls the lambda exactly once, with the `SliderList` at that position.